When a user taps a red packet in a chat and the chat goes to the background before the server answers, the packet's open dialog never appears. When the user comes back to the chat, nothing offers to open the packet, so the tap is silently lost. The packet should offer to open once the chat is back in front, whatever the timing.

BaseDialogFragment.show first clears any earlier instance with manager.beginTransaction().remove(this).commit(), then resets DialogFragment's private mDismissed field through reflection before showing. The red packet dialog probably goes through this path when the server's answer arrives. If that answer lands after the activity has saved its instance state, commit() throws the illegal-state exception the fragment manager raises after state is saved. The surrounding try probably swallows it, so the dialog is never shown. Switching to commitAllowingStateLoss lets the remove go through at any point in the lifecycle. Losing the state of a remove transaction costs nothing, because the fragment is being shown again straight away. I keep the reflective reset as it is. A heavier fix, such as queueing the answer until onResume inside the red packet flow, would only cover this one caller, and the fragile call sits in the shared base class anyway. Whether the show transaction itself copes once the activity is resumed still needs a check, but the test will tell.

The test in RedPacketTest should reproduce the race faithfully. It sends a packet from a second user and opens the chat. It advances the clock, probably past a click debounce, and clicks the message. Then, before any frames run, it drives pause, stop and save-instance-state on the chat, runs frames so the answer arrives while state is saved, and then restarts, starts and resumes the chat. It asserts that dialogOf(chat) is not null and that its dialog is showing.